The entity classes such as MyProduct reach Kotlin's runtime helpers through the unclear short names j_2 and g_2 under j.b0.d. A reader can't tell that these are the null-parameter check and the default-constructor marker. They should refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged, so the code is readable and matches the rest of the entity package.

Today MyProduct imports j.b0.d.g_2 and j.b0.d.j_2. Both constructor parameters, title and imgPath, pass through j_2.e with their names before they are stored. Both setters pass their value through j_2.e with "<set-?>". The mask constructor takes a g_2 marker and fills "" for each set bit. Going by the call shape and the Kotlin default-argument comment, j_2.e is Intrinsics.checkNotNullParameter and g_2 is DefaultConstructorMarker. I can point the imports at kotlin.jvm.internal and rename the calls in place.

I'm not wrapping these calls in a local helper or dropping the checks. The sibling entities BizhiInfo, DocumentModel and ImgTextInfo get the same rename, so the package stays uniform. The marker parameter type changes, which alters the four-argument constructor's signature. Any caller that passes a g_2 or null there probably needs a look, though a null argument would still compile. The Javadoc that names j_2.e should name Intrinsics.checkNotNullParameter instead. Other files may still import the j.b0.d names and need the same treatment. A test should check that a null title or imgPath is rejected, in the constructor and in the setters. It should also check that mask 2 keeps the title and sets imgPath to "".